The slide dot indicator shows its states backwards. Every dot is drawn as selected except the one for the current page, which looks unselected. Users of the picture browser need the current picture's dot to be the highlighted one and all the others plain.

In SlideDotView, when the dots are built, each new ImageView gets selectedResId. When a page is selected, a separate loop sets every child to selectedResId and then gives unselectedResId to the child at index. The two resources are used the wrong way round, so the indicator is inverted. The fix is to swap them: fresh dots and the reset loop use unselectedResId, and only the child at the chosen index gets selectedResId. I could instead swap which drawable is stored in each field where they are assigned. But the field names describe what they mean, so I fix the call sites rather than the naming.

The index is still reduced modulo maxTotalPoint before use, and I leave that logic alone. The picture browser test should check the dots after launch with three pictures and current item 1. Dot 1 should be created from dot_select, and dots 0 and 2 from dot_unselect, read through the shadow drawable's resource id.